A hidden push message that carries only a data payload, with no notification part, crashes the messaging service when it is received. Instead, such a message should still be broadcast to the app with its sender and data keys, simply without a title or body.

When the data map contains "hidden", onMessageReceived builds an intent with the MSG_ON_RECEIVE action. It puts in "message.from", then reads the title and body through remoteMessage.getNotification(). For a data-only FCM message, getNotification() returns null, so this throws a NullPointerException before the data keys are copied and before anything is broadcast. The fix is to put in the title and body only when the notification is not null. I prefer this to putting in empty strings: receivers can then tell "no title" from "empty title", and a data key named message.title or message.body can still supply the value. The existing comment already says data keys are copied afterwards and overwrite the message.* extras.

The non-hidden path probably needs a look for the same null dereference. A test should send a hidden data-only message and assert that the broadcast arrives with message.from and the data extras, and that message.title and message.body are absent.